In the currency converter screen, typing something that isn't a plain number, such as "." alone, and pressing convert does not get the same "Amount required!" prompt that empty text gets. Also, each press of convert piles up more result and error handlers, so a server error can pop up several toasts. Non-numeric input should ask for an amount, and each result or error should show exactly once.

The click listener only checks `edtConvertTo.text.isNotEmpty()` and then builds a `BigDecimal` from the text. That constructor throws `NumberFormatException` for text like ".". Testing `toBigDecimalOrNull() != null` instead sends every unparseable string, empty included, down the same "Amount required!" path. Catching the exception would also work, but it is clumsier.

The second problem is in `doConvertingResult`, which calls `observe(this)` on `conversionRate`, `errorMessage` and `loadingConversion` on every click. Observers stack up, so one error emits a toast per click. On top of that, `getApiResultWithObserver` probably already observes `errorMessage`. I'll register the observers only when `conversionRate.hasObservers()` is false. On that first pass I'll also call `errorMessage.removeObservers(this)`, so the new error observer replaces the earlier one rather than adding a second. I can't simply drop the setup-time observer, because errors from before any click still need a toast.

The tests should cover two cases. First, clicking convert with empty text and then with "." both set the error to "Amount required!". Second, after two conversions land on "79.00", a failing request shows a toast that starts with "Error : 404", and `ShadowToast.shownToastCount()` is exactly 1.